The storage services carry small bits of clutter: values get bound to a local only to be returned or assigned on the next line, and the SDK check uses a bare 23. This is a readability cleanup across the storage code, and behavior must stay the same.

In ExternalStorageService the init block computes a local basePath and then assigns it to this.basePath. get reads the file into fileText and returns it on the next line. InternalStorageService, BackupStorageService and SharedPreferencesStorageService do the same with their return values, and the shared-preferences write and remove keep an Editor variable just to chain a single call. I'm inlining these. The read still happens inside the try, so FileNotFoundException and other exceptions still reach the existing catch blocks and get logs a warning rather than throwing. The synchronized(lock) block in the backup service still wraps the read. In StorageProvider I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the API-level cutoff doesn't change.

I'm not doing a broader refactor, because the goal is only clarity. Existing tests should pass unchanged. A get on a missing key should still return null, and external storage should still fall back to internal above API 23.